Loading the client configuration is fragile. If the config file can't be read, the error escapes the load, the stream may stay open, and no later settings are applied. A non-numeric Server.port also aborts everything after it, including folder creation. In addition, the Scan folder check accepts an empty path. Bad input should be reported while loading goes on with defaults.

Right now Config opens a FileInputStream and calls xOptions.load, then close, with nothing in between to catch an error. An exception from load skips close and lands in the outer catch, which drops every later setting and all folder creation. The same happens when Integer.parseInt on Server.port throws. My fix is to wrap load in try/catch/finally so the error is printed to System.err, the stream is always closed, and whatever properties were read so far are kept. I'll catch NumberFormatException around the port parse, print it, and leave iServerPort at its field default. I'm doing this locally rather than widening the outer catch, because the outer catch is exactly what skips the rest. I also need to update the comment that describes the old skipping behaviour.

Separately, the "Scan" case tests sPathDat.length() >= 0. That is always true, so an empty path still builds a File and goes on to the existence check. I'll change it to > 0. Tests should check that a malformed port keeps the default while later keys such as Server.host still apply, that folders are still created, and that an empty Scan path is skipped.